The notification filtering service no longer builds against the newer Spring for Apache Kafka release the project is moving to. The library has moved its container configuration types and renamed the type that describes a topic partition with its starting offset, so our listener container setup refers to things that are gone. I want the service to build and run on the new library version with exactly the same consuming behaviour: manual offset commits, per-customer partition subscription, and the same choice between resuming where we left off and replaying history from a lookback offset.

Today KafkaNotificationFilteringService builds a ConcurrentMessageListenerContainer from ContainerProperties that it imports from org.springframework.kafka.listener.config. It sets the ack mode through AbstractMessageListenerContainer.AckMode.MANUAL, so offsets are only committed by our ack queues. For specific partitions it builds a map from partition number to TopicPartitionInitialOffset, one entry per distinct partition that our customers map to, and hands the values to the ContainerProperties constructor as an array.

In the newer spring-kafka line those types have moved. ContainerProperties now sits directly in org.springframework.kafka.listener, the AckMode enum is nested in ContainerProperties, and TopicPartitionOffset takes the place of TopicPartitionInitialOffset. The other modules are already moving to the same library generation: the partitioner test uses EmbeddedKafkaBroker, and the UUID deserializer now comes from a shared serialization package. This service has to follow, or it won't compile.

I'll keep this a straight type migration rather than redesign anything. I could rework the subscription, for example by letting the group coordinator assign partitions and seeking in a rebalance listener. But calculateInitialOffset's decision logic is the part that matters, and it maps one to one onto the new type, so reshaping it would only add risk. The map keyed by the Integer partition value stays as it is. It is what collapses several customers on the same partition into one subscription, and the partition's offset is calculated for the first customer that lands on it.

The part I need to be careful with is offset semantics. When the lookback offset is null, or is greater than the last committed offset (where a missing commit counts as -1), we subscribe with offset 0 and the fourth argument true. That means 0 relative to the current position: carry on from the committed position without replaying. Otherwise we subscribe with the absolute lookbackToOffset. I'm relying on the four-argument TopicPartitionOffset constructor keeping the boolean as "relative to current" and on the three-argument form staying absolute. I should confirm that against the library version we pin, because a quiet change there would turn a resume into a replay from offset 0. The log line and the earlier handoff of lastCommitted to the listener stay unchanged.

Other things to check: the AbstractMessageListenerContainer import may become unused once the ack mode reference moves, so I'll see whether anything else in the file still needs it. The ConsumerFactory generics and the setConcurrency call should carry over, but any other container or listener API this class or HistoryReplayingKafkaMessageListener touches (acknowledgment types, listener interfaces) probably needs a look against the new version too. The ByOrganizationPartitioner no longer overrides organizationsOnPartition, so I need to make sure that calls through the partitioner still resolve as they did.

A test should pin down the three offset outcomes of calculateInitialOffset. With no lookback it should give relative offset 0 with relativeToCurrent set. With a lookback above the last committed offset, or with no commit but a lookback of 0 or more, it should also give relative offset 0 with relativeToCurrent set. With a lookback at or below the last committed offset it should give that absolute offset. The test should also check that several customers on one partition produce a single TopicPartitionOffset, and that the container ends up with AckMode.MANUAL.